The private factory functions in our Koin module wiring are misleadingly named. Many names do not match what the function builds. `createCoreRepository` returns a `DatabaseFactory`, and `createCoreGateway` builds the `GeoPositionDao`. `createSessionManager` constructs a `ServerEventsConnection`. The `createTelpark…Store` helpers produce API clients such as `SubscriptionsMigrationApi`, `ElectricVehicleApi` and `CampaignsApi`. Anyone reading or changing the dependency graph has to open each function to find out what it provides. Each factory should be named after what it creates. Dependency resolution, qualifiers and runtime behaviour must stay exactly as they are.

Right now many `single { … }` declarations in `declareCoreModule`, `declareClientModule` and `declareServiceModule` delegate to a private `Scope` extension function. Each function takes a `ParametersHolder` and returns a bound type. The bodies are correct, but many names look left over from some other naming scheme. Billing is `createEosGateway`. Vehicles are `createTelparkSessionStore`. Geo is `createTelparkCacheStore`. Charging is `createTelparkVehicleStore`. Product reviews are `createTelparkPaymentStore`, multipass is `createTelparkParkingStore`, tickets and history are `createTelparkTicketStore`, privacy is `createTelparkSettingsStore`, and campaigns are `createTelparkNotificationStore`. Several of these actively point to the wrong domain. "Payment store" returns a review API. "Vehicle store" returns a charging API. "Session manager" returns a server-events connection.

The fix is purely a renaming. I'll give each factory a name derived from what it produces. Where the registered interface name is already descriptive, I use that: `createBillingApi`, `createVehicleApi`, `createGeoApiService`, `createChargingApi`, `createMultipassApi`, `createPrivacyAndCookiesApi`. Where the interface is vague or differently named, I name the function after the concrete class. `OperationApi` gets `createSubscriptionsMigrationApi`, and `ChannelProvider` gets `createServerEventsConnection`. `CampaignService` becomes `createCampaignsApi` and `TransactionHistoryService` becomes `createTransactionHistoryApi`. For the core module, `createDatabaseFactory` and `createGeoPositionDao` match the object and the interface respectively. The existing comment already says `ServerEventsConnection` is registered under `ChannelProvider`, so the new factory name lines up with that explanation.

I could instead rename the interfaces or implementation classes so everything shares one vocabulary. That would touch many other files and every consumer's `get()` call, and it is not what's being asked for. Keeping the change local to private functions in one file keeps the risk near zero. I'm also leaving functions whose names are already reasonable, such as `createExpressEntryApiService`, `createPaymentMethodsApi`, `createReservationStore`, `createTelparkLocationStore`, `createCoreStore`, `createEosResponseHandler` and `createTelparkClient`. Renaming those would only add churn.

Behaviourally, nothing should move. Koin resolves by type and qualifier, never by factory function name. The explicit type arguments such as `single<ChannelProvider>` and `single<BillingApi>` stay untouched. The `named("EOS_CLIENT")`, `named("TELPARK_CLIENT")`, `MAIN_CONTEXT` and `EXECUTOR_CONTEXT` qualifiers stay untouched, and so does every function body. Because all the functions are private, there are no callers elsewhere to update. I do need to make sure each call site in the module declarations is updated together with its definition, or the file won't compile.

There are two things to check. First, no new name may collide with an existing private function in the same file. `createPaymentMethodsApi` and `createExpressEntryApiService` already exist, and I must not reuse those names. Second, I'll look for a name like `createCampaignsApi` sitting next to the class `CampaignsApi`. That is fine in Kotlin, since function and class namespaces don't clash, but it's worth a glance for readability. I'll also check whether any doc comments mention the old names, such as the KDoc noting that billing is "the only service wired to EOS_CLIENT". That one stays accurate.

For verification, compilation is the main guard. A Koin module check, such as `checkModules` or `verify`, across the full service module is the test I want in place. It pins down that every declared binding still resolves with the same qualifiers. It also confirms that `ChannelProvider`, `BillingApi` and the other interfaces are still provided by the same implementations, with `BillingApi` still getting the EOS client.